The expired-token logout routine in ServiceChooseActivity is named logout6, which says nothing about what it does. Its Javadoc and the dialog that calls it use the same opaque name. It should be called plain logout so readers and callers in other files understand it.

In ServiceChooseActivity, showDialog builds a dialog for an expired token. Both the positive button and the "关闭" negative button dismiss the dialog and then call logout6. That method marks MyApplication as logged out and clears the stored login info with a synchronous commit. It then starts LoginActivity with NEW_TASK and CLEAR_TASK instead of calling finish. The trailing "6" has no clear meaning, and the Javadoc on showDialog repeats it. I'll rename the method to logout and update both click handlers and the comment, leaving the behavior alone.

The method is public final, so other classes may call it by the old name. Only this file changes, so I still need to search the project for logout6 and make sure no caller elsewhere breaks. I also need to make sure the rename doesn't clash with a logout inherited from BaseActivity. Since final forbids overriding, a matching final signature there would break compilation. A test should check that both dialog buttons still clear the login state and open LoginActivity.